The animation frame step in StateStep's mode 2 cannot be built: the scope it needs has no constructor that also carries the converter, target, start time and a cancel action. A cancelled animation also never tells its owning state to stop running. Both need fixing so animate() frames work.

Today AnimationScope has only a constructor taking the initial value, the velocity vector and the last frame time. Its cancel method, a(), only clears running. StateStep's default branch, which handles mode 2, needs a scope that knows its start time, so RangeUtils.schedule can compute play time from it. That scope must also carry the target and the converter. When the scope is cancelled, the shared AnimationState has to stop too, and Probe with kind 1 does that. So I add public fields startTimeNanos, targetValue, converter and onCancel. A new seven-argument constructor chains to the existing one and fills these fields in. a() then invokes onCancel after clearing running, but only if onCancel is not null, so scopes built with the old constructor behave exactly as before.

I keep a nullable callback rather than a direct reference to the AnimationState. That way the scope stays independent of which state owns it, and the callback can be supplied by StateStep. StateStep passes the same frame time as both lastFrameTimeNanos and startTimeNanos, so the first frame's play time is zero unless durationScale is 0. A test should pin three things. Calling a() on a mode-2 scope clears both the scope's running and the AnimationState's running. A scope built without onCancel cancels without error. schedule marks the scope finished at the duration.